On the school monitor screen, tapping a point on the daily line chart should show a marker with that day's figures. Today the marker shows nothing useful about the tapped day. A user who picks a day should see that day's numbers, such as the paper count and the login count, inside the marker. The numbers must come from the same daily data that draws the line, so the marker matches the point that was tapped.

The line chart in SchoolMonitorActivity gets its marker from MyMarkerView, which is built with only the context and the custom_marker_view layout. It has no per-day rows to read from. Another constructor takes a list of DoPaperMonitorBean.DataBean.DiagramBean plus a string, and that one probably fills the marker's text views from the row at the entry's x index. The daily data sits in lineChartBean.getData().getDiagram(), but those are SchoolLineChartBean rows, not DiagramBean. That bean also has no LoginCount field yet, so I add one there for the marker to read.

I don't want to change MyMarkerView's contract. Instead I keep a field list of DiagramBean on the activity and pass it to the marker once, when the chart is set up. The marker is created before the data arrives, so in setLineData I clear that same list and refill it. That way the marker always holds a live reference to it. To fill it, I convert the diagram rows through GsonUtil.BeanListToJson and getObjectList, because the field names line up. I clear the list first so a reload does not pile up stale days. I pass an empty string as the marker's second argument, though its meaning still needs a look in MyMarkerView. The rows have to stay in the same order as the entries so that the x index points at the right day.

The test should open the activity for school "1" and wait for "第一中学数据统计". Then it taps the line chart at entry 0, 1 and reads the marker through reflection on Chart's marker field. It should assert that tvContent shows "8" and tvContent3 shows "6" for that day.